Several payment methods in the parking pay presenter take parameters whose names do not match what the calls actually pass. payRecharge calls its second argument couponsId, but callers pass the arrear order id. payMultiInfo, payByCard and payByPloCard have similar mismatches. Anyone reading or calling these methods is misled about what to supply, and that risks passing the wrong value into a payment request. The parameter names should describe the data they carry, matching the API calls they feed and the rest of the pay flow. No behaviour should change.

Right now ParkingPayPresenter.payRecharge takes a String named couponsId and forwards it to payArrearOnline. The only caller I know of, PaySubActivity.pay, passes the arrear order id it read from the bundle key "arrearid". That value lives in PayActivity as rechargeData, which is also a misleading name. The other three methods have the same kind of problem. payMultiInfo forwards couponData, useIntegral, invoice and carParkingInfo into payTicket, and the ticket purchase probably wants a parking lot id, ticket id, merchant id and quantity. payByCard and payByPloCard forward a value named carsn into payMonthCard and payPloMonthCard, where it is probably the price. I still need to check the parameter order of the PayExtApi signatures to confirm those guesses.

The fix is purely a rename. I'll call the argument arrearId in payRecharge. For payMultiInfo I'll use ploid, ticketid, merchantid and buynum. In both card methods I'll use price. Each value still goes straight to the same model call, in the same position, so nothing behaves differently. I considered adding a wrapper object or reordering arguments, but either would touch every caller and change behaviour that works today. Renaming only fixes the misleading names without that risk.

To stay consistent, the PayActivity field rechargeData becomes arrearId. That touches its assignment in handlePayData, the check in confirmCardPay and the doc comment there, and the condition in PaySubActivity.pay. The base PayPresenter has the same kind of drift in payBindCar, payParkOrder, payCarMulti and payWithRef, so I'll align those with what applyForPark, renewPark and payParkingPrepaid actually take. Before renaming, I'll check the model method signatures so each new name really matches its position.

Some edge cases stay exactly as they are. payRecharge still sends nothing when multiPayInfo is null. payByCard and payByPloCard still require a non-null pay and do nothing when it isn't usable. The subclass still falls back to super.pay when arrearId is null or empty. A test should check that the string passed to payRecharge reaches payArrearOnline unchanged. It should also check that each card method forwards its price argument to the matching model call, and that the four payMultiInfo strings reach payTicket in order.